BooleanMapper still takes its input as the local type mgj and runs its argument checks through Preconditions3. The sibling use cases in app.ui (VisibilityFilter, AccessibilityFilter and others) work with kotlin.Unit and Kotlin's Intrinsics helpers. Callers pass Unit.INSTANCE, so BooleanMapper should accept kotlin.Unit like the rest of the package and keep returning the toggle's boxed Boolean unchanged.

Today the untyped entry point casts its argument to mgj and hands it to readToggle. readToggle runs Preconditions3.cancel on it, reads featureToggle.getAbbrMonthDayFormat() and returns that Boolean still boxed, without unboxing it. The constructor also passes featureToggle through Preconditions3.cancel. The rest of the package is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the other use cases are invoked with Unit.INSTANCE. A Unit handed to this class would probably fail the mgj cast, so the class has to speak the same types as its neighbours. I could adapt callers to mgj instead, but that means every caller pays to keep one odd class working. Switching the imports, the cast and the readToggle parameter to Unit is the smaller, consistent move.

The precondition calls move from Preconditions3 to Intrinsics but keep the same method name, cancel. What that method actually does is unclear, so I keep it as is rather than swapping in checkNotNull. The counter arithmetic and the boxed return stay exactly as they are. A test should pass Unit.INSTANCE and check three cases: the mapper returns TRUE, FALSE or null exactly as the toggle gives them, with no unboxing and no ClassCastException. Other files and callers still referencing mgj or Preconditions3 need a look.